The home screen's view setup in HomeActivity still casts every findViewById result by hand: the bottom bar, the five tab layouts, and each tab's icon and label. These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and draw redundant-cast lint warnings. I want initViews2 to look up the same views without the explicit casts, matching the cleanup being done across the project's other activities and dialog helpers. The screen must behave exactly as before.

In initViews2, bottomBar and tab1Layout through tab5Layout are each assigned a cast like (LinearLayout) findViewById(...). The tab icons and labels, tab1Icon through tab5Icon and tab1Text through tab5Text, get the same treatment with ImageView and TextView casts. The method then attaches this as the click listener on the five tab layouts and reads product names from configBean. Nothing is broken. The casts are simply redundant because findViewById is generic, so the declared field type drives the inference. The same pattern is being cleaned up in setupView in the other HomeActivity, and in the CommUtils and DialogUtils dialog builders, so I want this file to match.

The fix is to drop the cast on each assignment and leave the ids, the order of lookups and the listener wiring unchanged. Since inference takes the type from each field's declaration, I need to check that the fields are really declared as LinearLayout, ImageView and TextView. If any field were declared as plain View, removing the cast would still compile, but later calls that need the narrower type would not. I should also confirm that the project compiles against an SDK or AppCompat version where findViewById has the generic signature; if it doesn't, these assignments won't compile at all.

The runtime behaviour stays the same. A wrong view type in the layout would still throw ClassCastException at the assignment, as the explicit cast does now. A missing id would still yield null and fail where that view is first used, as at the setOnClickListener calls for the tab layouts. I won't touch the configBean.getT().get(n) reads. There is no meaningful unit test for a pure cast removal. What matters is that the module builds and that the home screen still shows the five tabs with working clicks, icons and labels. A lint pass should show the redundant-cast warnings gone for this method.